The SolvaLioBinding2 binding flushes its five included layouts through an opaque one-letter method, `g()`, on each child binding. The intent is unreadable and inconsistent with the data-binding names now used elsewhere. The flush should read plainly and match the other bindings, with the same behaviour of updating children in the same pass.

At the end of its bindings method, this class pulls each included layout's pending bindings immediately. It does this for cpSubscriptionOrderId, tpSubscriptionStartDate, cpSubscriptionRenewalStartDate, cpPaymentMethod and cpAmountPaid, so their new texts appear in the same pass as the parent's. The call used is `g()` on each child, and only the comment above the calls, not the name, says what it does. Other bindings, such as ServicesHomeBinding and QuestionsToolbarBinding, are moving to `executeBindingsOn(child)` and to the androidx `DataBindingComponent`, `ObservableField` and `LifecycleOwner` names. This file should follow the same pattern.

I am routing each child through `executeBindingsOn`. I am not just renaming the call inline, because that keeps all the bindings uniform. The order of the five calls stays the same, and the existing comment still holds. I still need to confirm that `executeBindingsOn` is reachable from the SolvaLioBaseBinding hierarchy. I also need to check whether any child can be null here. A test should verify that after the parent's bindings run, each included layout already shows its updated text without a separate pass.